The home screen's place search no longer builds against the updated map search SDK because of how it turns off the city restriction on input-tip queries. It should compile again and behave exactly as before: suggestions are never limited to the user's city, even before a location is known.

In fetchGeoSearch, the ViewModel builds an InputtipsQuery from the typed geoName and the city from locationRepository.locationLiveData. When no location is known, the city falls back to an empty string. It then sets isCityLimit = false through Kotlin property syntax. That name only works while the SDK's accessors form an is-prefixed getter and setter pair. With the newer SDK the accessors probably no longer match that pattern, so Kotlin exposes the property as cityLimit and the old name fails to resolve.

I could call setCityLimit(false) directly, which works whatever the getter is named. I'll use cityLimit = false instead, to keep the property style of the apply block. I'll also fix the comment that mentions the name. The value must stay false: with an empty city, limiting would make the empty-city fallback meaningless. Other uses of this SDK across the project still need a look for similar renames. A test should check that the query keeps the city limit off, and that the city is empty when no location is set.